ClickAction2 in the address screens is hard to read and maintain. It implements an unclear interface, Y4.a_2, and casts its callbacks to types with unclear names: Y4.c_2, c0_2 and V.w_2. Every branch also returns the unclear value L4.o_2.a where the plain Kotlin Unit is meant. Nobody can tell from the code what kind of object is expected. The class should be written in terms of standard Kotlin function types and the Compose state types it really uses, with behaviour unchanged, so it matches the neighbouring address classes being cleaned up the same way.

ClickAction2 is one class that serves several click handlers. It branches on `kind`. Kinds 0, 1, 4 and 5 pass a Place, a String, a Locality or a suggestion's text to a one-argument callback. Kind 2 toggles a nullable string selection, and a second tap on the current value clears it. Kind 3 puts an area id with value 1 into a map. Kind 6 sends null for the "all" category and otherwise sends the category label. Any other kind calls `search` on a CatalogViewModel. The code does all this through unclear names: the class implements Y4.a_2, the callbacks are cast to Y4.c_2, the selection is a c0_2 imported from L, the map is V.w_2, and each branch returns L4.o_2.a.

Going by how they are used, Y4.a_2 is a zero-argument function and Y4.c_2 a one-argument function. c0_2 has a readable and writable `value`, so it is a MutableState<String?>. V.w_2 is written with `put` from a click, so it is probably a SnapshotStateMap. L4.o_2.a stands where a callback result is ignored, so it is Unit. I'll map each of them straight across: implement `() -> Any?`, cast callbacks to `(Any?) -> Any?`, use MutableState and SnapshotStateMap, and return Unit. I keep the `Any?` signatures. Narrowing them to `() -> Unit` would change what callers see, and ListItemGetter is being converted the same way, to `(Any?) -> Any?`. The secondary constructor that fixes kind to 6 gets its `onSelect` parameter typed as `(Any?) -> Any?` too.

Behaviour has to stay the same in every branch. That covers the toggle comparison in kind 2, the null for "all" in kind 6, the value 1 written in kind 3, and the fallback to CatalogViewModel.search. I'll drop the import of L.c0_2 and add imports for MutableState and SnapshotStateMap. The callers that build ClickAction2 with the kind-6 constructor pass Compose lambdas, and those are already Kotlin function types, so they should compile unchanged. I still need to check that each call site passes objects whose runtime types match the new casts, because a wrong guess fails as a ClassCastException only when the click happens.

A test should build one ClickAction2 per kind and invoke it. It should check that kinds 0, 1, 4 and 5 hand the expected value to the callback, and that kind 2 sets the selection on the first tap and clears it on a second tap of the same value. It should check that kind 3 stores 1 under the area id, that kind 6 sends null for "all" and the label otherwise, and that every branch returns Unit.